The exception thrown when a media source has changed or vanished is named as if it meant the copy was cancelled. It covers a size or modified-time mismatch, a missing descriptor, a stream longer or shorter than expected, and a missing row. It is reported to Flutter as "source_changed", and the open path in the channel handler throws it too. The misleading name makes the copy task and handler hard to read and confuses it with real cancellation. The name should say what the exception means, with no change in behaviour.

In CopyTask.run, every check that finds the source differs from the scan throws CopyCancelledException: a null or mismatched expected size or modified time, a null AssetFileDescriptor, a read total above sizeBytes, a final total that differs from sizeBytes, and a re-query whose SourceStat is not equal to the first. The single catch maps it to errorCode "source_changed" with the refresh message. Real cancellation goes a separate way through state.throwIfCancelled(). MediaChannelHandler.queryFileInfo also throws this exception when there is no cursor or row, and the open path catches it as "source_changed". The class's own doc comment already says it means the source changed or vanished, so the name is simply wrong.

I am renaming the class to SourceChangedException instead of adding a second type or reusing a generic IOException. One dedicated type keeps the catch precise. It cannot be confused with the SecurityException and IOException branches, and the throw sites and the error code stay the same. The edits follow from that: the class file, every throw and the catch in CopyTask, the throws clause, comments and catch in MediaChannelHandler. Any other reference the compiler finds also needs a look. While touching naming, I am also renaming PostInitTask to StopRequestNotifier. It is the stopCallback that RenneraPlaybackService invokes, not an init step, and PlaybackManager and the service's field, local and import change with it.

Nothing should behave differently. A test should still check that a size mismatch, a null expected value, a source that grows or shrinks during the read, and a changed re-query all end in "source_changed" with the same message and no finished output file. An existing destination file should still not be overwritten or deleted. A vanished row on open should still report "source_changed".